A workflow's functions node only gets picked up if each loader separately remembers a second call after reading the states. `start` and the remote source both do this by hand, and any other loader that forgets ends up with no functions. Reading a workflow root should keep its functions on its own. The unused duplicate of `executeState` under another name should also go.

Right now `start` calls `loadStates`, then `initVars`, then `initFunctions(workflow.getChild("functions"))`. `RemoteSource` repeats that last call with its own root. The doc comment on `initFunctions` says it exists for loaders other than `start(String)`, so the burden sits on every subclass. Forgetting it silently leaves `getFunctionsNode()` returning null. Every loader already passes its root through `loadStates`, so I'll have `loadStates` record `workflow.getChild("functions")` inside its non-null branch. Then I'll delete `initFunctions` and both call sites. `loadStates` gets a comment saying it now also keeps the functions node, null when the root has none.

One edge case: if `loadStates` is given a null root, `functions` is left as it was instead of being reset. I'm accepting that, since the non-null path covers real loads. I'm also dropping `navigate(int, VariableScope, String)`, which only forwards to `executeState`. Any callers still need a look before it goes. A test should load a root with a functions child and one without, through both `start` and `RemoteSource`, and check `getFunctionsNode()` each time.